The real-papers screen (EXAM-6) has a type filter drop-down in its title bar next to the sort drop-down. Today only sorting, the payment gate and the free-paper flow are exercised. Nothing checks that picking a filter type actually narrows the list of papers. The wanted outcome is that choosing each filter entry leaves only the papers of that type, each with its matching action label. A broken filter would otherwise show users papers they did not ask for and go unnoticed.

Today `realPapers` opens `ExamRealTopicTestActivity` and waits for two papers. It then opens the sort drop-down by clicking `real_sort_layout`, takes the popup `ListView` from `Screens.popup()`, performs an item click on row 1 and idles the main looper. After that it checks the sort text reads "最新" and walks the paid and free papers through to `ExamBeginAcitivity`. The filter drop-down, `real_filter_layout`, is never touched, so the test says nothing about whether filtering works.

Picking a filter row takes the same four steps as picking a sort row. Copying them would put the same block in the test two more times, so I'll pull them into a small private helper that takes the activity, the drop-down id and the row index, and use it for the sort as well. I'll add the filter checks at the end, after the free paper has been registered and started. By then the accountancy paper still shows "购买" and the construction paper shows "开始考试" rather than "免费报名". Choosing filter row 1 should leave only the construction paper with "开始考试". Row 2 should leave only the accountancy paper with "购买". I'm relying on the row order in the filter popup, which is probably fixed in the adapter's data. That should be checked if the rows ever change.

The reload after a filter pick is probably asynchronous. So rather than asserting straight after the click, I'll wait with `Host.await` until `Screens.texts(papers)` equals the expected title and label pair exactly. Matching the whole list pins both the narrowing and the label each paper keeps. I'll also update the test's doc comment to say that each type filter narrows the list.